The share view holder's binding class still resolves its views through the unnamed ViewFinder helper rather than ButterKnife's own binding utilities. The other binding classes are moving to ButterKnife's internals, and this one should follow so that lookups behave the same everywhere.

Right now the constructor binds three fields: ivShare from R.id.iv_app_icon, tvAppName, and clShare. Each one goes through ViewFinder.findRequiredView with a description string and a target class. That is the typed overload of an unnamed helper. The sibling bindings are switching to butterknife.internal.Utils. There, a typed lookup is findRequiredViewAsType, and findRequiredView takes no class argument and only returns a View. So I can't just swap the class name. All three calls need findRequiredViewAsType, with the same ids, descriptions and ImageView, TextView and ConstraintLayout classes.

The import of unnamed.ViewFinder gets replaced by butterknife.internal.Utils. The odd id mapping, where ivShare comes from iv_app_icon, stays as it is, because the class comment documents it. Other binding classes that still import the unnamed helpers need a look too. A test should inflate the row and confirm that each field gets the right view. It should also confirm that a missing id, or a view of the wrong type, fails during binding with a message naming the field.